The backpack booster screen drives its Spine skeleton and bones through cryptic one-letter calls such as v, J, K, d, p, q and j. Nobody can tell what they do without digging into the runtime. Other screens are moving to the runtime's readable accessor names. This screen should use them too, so it reads the same as the rest and behaves exactly as it does today.

Today BoosterBackpackScreen calls skeleton.v(warningName, activeName) to switch the warning slot's attachment. In setup it positions the skeleton at half the screen width and height with J and K, then loops over "card" + i, calling d until it returns null. Each card item is later placed with bone.p(), q() and j(). Matching these against the other screens being converted gives the meanings: v is setAttachment, J and K are setX and setY, d is findBone, and p, q and j are world X, world Y and scale X. I'm mapping each call one for one. I'm not changing the card loop, the null check that ends it, or the double update() call.

The pause screen routes its attachment calls through a compatibility helper instead. The call here is plain setAttachment, and I keep it that way. It is the same form GemUpgradeScreen and SuperServePowerUpScreen use. I still need to check that the skeleton and Bone types in use actually expose these names. The check that matters is that backpack card items land on the same bone positions and scales as before, and that the warning attachment still switches.